The member history screen has no test coverage. Opening a member's info screen and tapping their temperature should lead to a history screen that shows the day's readings that were uploaded to the cloud. That screen should also list the day, chart the readings, count the high readings and the quarter totals, and open that day's report from its report button. When the phone is turned to landscape, it should show the same day on a wide chart. Without a test, regressions in this flow go unnoticed. I want a test that pins all of this down end to end.

The member screens test class already drives screens through Robolectric against the real repository and cloud path. The last existing test, for example, checks a cropped avatar by fetching it back over HTTP with the session token. Nothing in the class yet covers temperature history. That flow starts when the user taps `tvTemperature` on `MemberInfoActivity`, which starts `MemberHistoryFatherActivity`. That activity pulls the day's readings and device-wear windows, fills the `rvDate` list and draws a `LineChart`. It can also hand off to `ActivityTemperatureReport` or to a `LandSpaceFragment` in landscape. This is a test-only addition, and no production code needs to change for it.

I want the data to reach the screen the same way live data does, so I don't write rows straight into a local store. A small `upload` helper builds `Temperature` objects for the member and sends each through `DataRepository.uploadTemperature`, waiting on each result. The readings are placed two minutes apart from 9:00 today. The helper then drains the disk executor twice, probably because one upload step schedules another write. A `DeviceOperation` covering 9:00 to 10:00 is uploaded too, so the day has a wear window. A `today()` helper gives local midnight, which all timestamps and the report extra are based on.

The screen loads asynchronously, so I wait on a condition instead of idling once. The condition is that the day list has exactly one item and the chart has 49 data sets. As I understand the chart, it draws 48 half-hour grid lines and then one segment per continuous run of readings. With three readings close together, that should be a single segment of three entries. The x axis is in units of 100 minutes, so 9:00 maps to 5.4. The y values are offset by the 34 ℃ axis bottom, so 38.6 becomes 4.6. I assert those values with a small tolerance. The summary should show a highest reading of "38.60℃" and a high count of "1", since only 38.6 counts as high. The quarter counter for the current month, found by dividing the month index by three, should read "1".

Tapping `tvReport` should start `ActivityTemperatureReport` with a `reportDay` long extra. That extra should be today's midnight, not the time of any reading. Checking it against `today()` pins that the day is normalised.

For rotation, I apply a landscape `Configuration` through the `ActivityController` and idle the main looper. I also assert that `controller.get()` is still the same instance. The activity is probably meant to handle the change itself instead of being recreated, and a recreation would lose the loaded day. I then find the `LandSpaceFragment` among the fragments and wait until it is visible and its own `baseLineChart` has data. The wide chart's last data set should carry the same three entries. I check the last set rather than index 48 because the landscape grid may differ.

There are some edge cases. A run that crosses midnight would let `today()` shift between upload and assertion. The readings are at 9:00 local, though, so timezone alone doesn't move them to another day. The quarter lookup uses the current month, so it stays correct whatever the date. The exact grid count of 48 is an assumption about the chart builder that this test will pin down on purpose.